The dynamic booking radius service builds its polygon stream with a core helper that is being retired or renamed. The service should keep streaming booking radius polygons from the repository as before, but through the current core observable builder, so the old helper can go.

DynamicBookingRadiusService builds bookingRadiusObservable by wrapping bookingRadiusRepository.getPolygons() in eitherObservable from com.norrilio.driver.core. The helper is probably being replaced across the codebase by createObservable in the same package, so this file has to follow. The fix is to swap the import and the builder call and leave the lambda body alone. I'm not rewriting the stream by hand, for example with Observable.fromCallable, because that would drift from the shared convention and whatever error handling the core helper does.

What I still need to check is whether createObservable treats errors from getPolygons() the same way eitherObservable did. If the old one folded failures into an Either-style result and the new one emits onError, subscribers further down could change behaviour. Other callers of eitherObservable probably need the same change. A test should pin down that polygons from the repository come out as BookingRadius emissions, and what happens when getPolygons() fails.